Reloading live structure definitions from the database loses a field's unique flag when its stored column also has an extra, non-unique index. The field should still report as unique, so the reported definition matches the real table constraints.

The definition loader rebuilds each field from the indexes it finds on the table. My guess is that it handles one index row at a time and lets the last row it sees set uniqueness. If so, a plain index such as another_code_idx on code_stored can clear the unique flag that the unique index on the same column set first. The fix is to merge instead: a field is indexed if any index covers its column, and unique if any of those indexes is unique. I prefer that to keeping only the first index found, because the order in which the database returns indexes should not decide the result.

I still need to check how multi-column indexes are handled, since they probably should not make a single field unique. In the existing test, after the assertions on the live definition, I will run CREATE INDEX another_code_idx ON structure.defined_part (code_stored), call reloadDefinitions, and assert that "code" still reports isUnique(). The extra index has to be in place before the table is recreated later in the test.